The pass POI code and the elevation/distance formatters still depend on the old `util` formatting helpers (`formatElevationWithDefaults`, `formatDistanceWithDefaults`) and on the custom `DrawableLoader`. We want these callers to use the app's own `app.util` formatting functions and the standard AndroidX way of loading drawables. Then the old helpers stop being required here, and formatting and resource loading go through one consistent path.

Right now `PassPoi.setInfo` builds the bold altitude line by calling `formatElevationWithDefaults(decodedAltitude, systemUnit)` from the `util` package. The marker view loads its pass icon through `DrawableLoader.getDrawable`, which picks `poi_pass_on_road` or `poi_pass_off_road` depending on `type`. The small formatter objects such as `ElevationFormatterD`, `ElevationFormatterF` and `DistanceFormatter` call the `*WithDefaults` extension variants with `UnitPolicy.VISIBLE_SMALL`. I'm moving all of these onto the `app.util` equivalents: `formatElevation` and `formatDistance`. In `PassPoi` the new function is a `Double` extension, so I convert `decodedAltitude` with `toDouble()` and call `formatElevation(systemUnit)` with no explicit policy. In the formatter objects the `VISIBLE_SMALL` argument stays. For the drawable, `AppCompatResources.getDrawable` is the obvious replacement because it already handles vector drawables and is part of AndroidX.

It still needs a look whether the `app.util` functions default to the same unit policy and rounding as the old `WithDefaults` variants. If they don't, the altitude text in the pass info could change. Other callers of `DrawableLoader` and the old `util` helpers probably need the same treatment before those helpers can be dropped. A test should check that `setInfo` produces the same elevation string in metric and imperial units, and that non-numeric input to the formatter objects still gives "-".